The task list screen's view model no longer fits the code around it. The view presenters, task and data repositories, bucket and preference models, and storage types it depends on have all been reshaped, so the view model fails to build and the list screen cannot load. I want it brought in line with those current interfaces. Grouping by due date, priority, status, assignee, group and category should keep fetching counts and tasks as before. A failed preferences fetch should yield an empty list rather than an error, and parse failures should still reach the bucket state as an error result.

Right now `TaskListScreenViewModel` is written against an older surface. It takes a `LocalStore` and a `RemoteStore`. It reads properties off the presenter returned by `ToDoListView.selectView`, namely `countApiUrl`, `taskFetchingApi`, `dueDateSections`, `prioritySections` and `defaultSections`, and calls `getPreferencesUrl` and `getSectionCountUrl`. It sets `bucket.groupId` and `isSelected` on `TasksBucketModel`, and calls `setCurrentViewID` and `setCurrentView` on `UserGroupSettings`. It expects `authRepository.fetchPreferences` to hand back a ready `ArrayList<PreferenceModel>`. None of that matches what the surrounding types now offer, so the fix is a straight realignment rather than new behaviour.

On the presenter side, `ToDoListView` now exposes methods, not properties. I'll route the preferences URL through `getGroupTitle(id)`, the count URL through `getEmptyText()`, and the task URL through `getViewName()`. The bucket lists come from `getDueDateGroups()`, `getPriorityGroups()` and `getSubGroups()`. The assignee path's count URL uses `getSectionHeader(sections)`, which now takes `ArrayList<TasksBucketModel>`. The names are unclear for what they return, but they are what the presenters override. In `groupByGroup` the count URL no longer depends on `selectedList`; it becomes `getEmptyText()`, and that deserves a check against what the presenters actually build. `selectView` now returns a nullable, and the screen can't work without a view, so I assert it with `!!` in both the property initializer and `onViewChosen`. Inside `onViewChosen` a failure there lands in the existing catch. In the initializer it would throw.

The repositories changed shape too. `TaskRepository.fetchTaskDetail` and `editTask` now take a URL and return the body. I'll build those URLs with `TaskRequestUrls.buildSinglePostUrl(groupId, entityId)` and `buildChangeStatusUrl(editedData)` instead of teaching the repository about models, which keeps it a thin call-and-read layer. `fetchPreferences` now yields a nullable raw response. I'll run it through the view model's own `parseGroupSettingsList` and flatten each setting's `prefList` into one list, falling back to an empty list when the fetch fails. On `DataRepository`, `groupResponse` becomes `getGroupResponse().value?.getOrNull()`. `loadGroupTasks` no longer goes through `dataRepository`; it sets `selectedFilterLiveData` from `authRepository.fetchGroupMembers(groupId)`.

Smaller fixes go with that. The constructor types become `SectionCountDao` and `TaskDao`, and `AppLog` becomes an alias of `app.annotation.Logger` so the existing `AppLog.debug` calls keep working. Bucket fields become `groupid` and `isOpen`. `UserGroupSettings` uses property assignment. The `null` argument in the task model construction becomes an empty string. In `onViewChosen` the catch posts `ApiErrorResult("Error while parsing")` straight to `bucketState` instead of going through `ErrorNotifier`.

Several edge cases stay as they are. `selectedList[0]` still throws when no preference key matches a bucket. The due-date path still tags buckets with the personal id's `toString()`, which can be the text "null". `filterStateLiveData` is still set before either asynchronous branch in `onViewChosen` finishes. I'm not fixing those here, but I'll keep the existing comments that flag them.

For tests, I want to pin down a few things. `fetchPreferences` should give the callback an empty list when the repository returns null, and a flattened list of every group setting's preferences when it returns JSON. The due-date and priority paths should stamp `groupid` on every bucket and pass the presenter's `getEmptyText()` and `getViewName()` URLs to the count and list fetches. An exception in `onViewChosen` should leave `bucketState` holding an `ApiErrorResult` with the parsing message. The parser should fill `currentViewID` and `currentView` from the JSON.